The home screen shows no ads, so free users never see the banner or the full-screen ad that the monetisation plan expects. A banner should appear at the bottom of the home screen, below the main content. Tapping connect should show an interstitial before the VPN connects. Premium accounts should see neither. The interstitial should respect its cooldown after being shown, so users are not shown one on every connect. The banner should stop and release its resources when the screen goes away.

Right now HomeViewModel is built from the VPN feature, the protocol repository, geolocation and the server feature, and knows nothing about ads. When the user connects with a server selected, it goes straight to vpnFeature.performAction with VpnAction.Connect. AdsRouter is growing beyond the app-open ad. It now handles premium checks, cooldowns and SDK start, and exposes showInterstitial, adsEnabled and the banner calls. So the view model should depend on AdsRouter rather than on AdController, which keeps the premium and cooldown rules in one place.

For the banner I'll make a BannerPoller on viewModelScope, so polling dies with the view model. It takes adsRouter::renderBanner as the loader and adsRouter::bannerResult as the action. loadBanner(frame, width, height) starts it, and stopBanner stops polling and calls adsRouter.destroy(). HomeScreen hands both to BannerView. In init I check adsRouter.adsEnabled() on IO and set an initial bannerStatus for non-premium accounts. The screen also hides the banner when state.isPremium is set. On connect I call adsRouter.showInterstitial(state.adPlacement, server.name) before performAction. It returns false straight away for premium accounts or during the cooldown, so the connect flow goes on either way. I still need to check that this call site can run a suspend function.

Other parts have to follow. The DI wiring must pass AdsRouter into HomeViewModel, and State needs bannerStatus and adPlacement. HomeScreen wraps its content in a Column so the banner sits below it. Tests should check that launching into home logs a banner "Load Success". They should also check that connecting shows an interstitial until it is dismissed, and that a second connect inside the cooldown shows none.